The private UI-test helpers in MallTest (typing into fields, setting private fields, waiting for the next started activity, waiting for list rows) cannot be reused by other test classes in the same package. Make them available package-wide. Also let tests wait for rows in one specific list under any root view, not only the first list found on an activity's screen, so screens with several lists can be tested.

Today `type`, `set`, `waitForStart`, `waitForRows` and `find` are all private static in MallTest. Any new test class that needs them has to copy them. `waitForRows(Activity, int)` takes the activity's decor view and polls via `TestServer.waitUntil`. It uses `find`, which returns the first RecyclerView it reaches in the tree. It succeeds once that list has an adapter with at least `count` items and returns the rows' texts. On a screen with more than one RecyclerView, or with a list inside a dialog or fragment view rather than the activity window, this cannot target the right list.

I'll drop `private` so the helpers become package-private. That is enough for sibling test classes and avoids making them public. I'll add an overload that takes a root View and a list id. `View.NO_ID` keeps the old search-for-any-list behaviour. Otherwise it calls `root.findViewById(listId)` and casts to RecyclerView. The activity version then simply delegates with the decor view and `NO_ID`, so existing callers behave as before. If the id isn't present yet, `findViewById` returns null and the existing null check keeps polling. A wrong-type id would throw ClassCastException, which is acceptable in a test. Existing MallTest tests should still pass unchanged. New callers should check that the id-specific overload picks the intended list.